Reading bookmarks and editable (permission) ranges is handled by the table layout code, even in paragraphs and rows that have nothing to do with table layout. That code should stand on its own and be used the same way everywhere these marks appear. The fragment-mode reader also needs a way to read a story body that matches the document-mode body reader.

Today three dispatchers call TableLayout.insertBookmarkStart, insertBookmarkEnd, writeEditRangeStart and writeEditRangeEnd for w:bookmarkStart/End and w:permStart/End. These are the body reader in CheckBoxWriter.readElement, RowContentReader and ElementDispatcher. Bookmark and range marks are not a layout concern, so I am giving each its own reader. The bookmark reader handles the name, id and colFirst/colLast, and drops an end whose id matches no open start. Its id key space also lets move ranges share it. The edit-range reader handles the id, the single user (ed), the editor group (edGrp) and the columns. I am switching all three call sites together so no caller is left on the old path. Whether the TableLayout methods can then go away still needs a look for other callers.

Fragment mode reads block content by delegating to CheckBoxWriter.readElements. Its body and note readers reach it through FragmentReader.readElements, and the run reader uses the name readBody where a body stands inside its element, so I am adding a readBody that simply calls readElements. That way both modes share one body reader instead of keeping a copy. The old TableLayout behaviour probably matches the new readers, but I should confirm that. Tests should cover several cases:
- a bookmark around body text, in a table row and inside a container element
- an end with an unknown id, which is dropped
- a start without a name
- permStart with each edGrp value, with ed, and with colFirst/colLast, and permEnd ids round-tripping.